The balance payment view model no longer compiles. The common request library's callback types can now probably only be subclassed as classes rather than implemented as interfaces. The three balance payment requests need to build again against the library, with no change in what they send or how they report results and errors.

Each of the three payment calls in BalanceBeanPayVM builds a map with validate as a Boolean and checkout_id defaulting to an empty string. It then passes postBody an anonymous object : IDataCallback<BalanceStatusBean> that overrides onFail to push the ApiException into getErrorData. Kotlin only accepts that form for an interface. Once IDataCallback is a class, each anonymous object has to call the supertype constructor, so all three sites break.

The fix is to invoke the constructor with empty parentheses and leave the bodies alone. I could roll the library back to an interface instead, but that undoes whatever the library change is for. Turning the callbacks into lambdas would need a new API. I still need to confirm that the class has a no-argument constructor and that onFail(e: ApiException) still matches the abstract signature, because other view models override it with ApiException?. The same edit applies at every other call site, including those using IObjectCallback. The test is a clean build, plus a check that error and success values still reach the same LiveData as before.